In `BoardListAdapter`, the code that fills the row holder's `mTitle`, `mTitleNew` and `mDate` fields looks up a method on the row view by reflection. The local array holding that lookup's parameter types is called `type2`. It sits right next to `type`, which holds the view's `Class`, so the two are easy to confuse, and the name says nothing about what the array is for. I'd like this local renamed to something that clearly means "parameter types for the method lookup", with no change at all to how the adapter behaves.

Today the adapter resolves each child view the same way. It takes `v.getClass()` into `type` and gets a method name from `StringDecoder.decodeFourKeysBytes`. It builds a `Class[]` whose length and index come from comparing `Integer.parseInt` results of other `StringDecoder` calls, and puts `Integer.TYPE` into that array. It then calls `type.getMethod(name, type2)`. It does this three times, for `h.mTitle`, `h.mTitleNew` and `h.mDate`, each time after setting `res` to a resource id. The first two results are invoked with an `Object[]` named `o` that holds `res`. The third passes `res` straight to `m.invoke`.

The problem is readability, not behaviour. `type` and `type2` read as two versions of the same thing, but one is the class being searched and the other is the signature passed to `getMethod`. Anyone working through these blocks has to reread each one to see which is which. The naming also clashes with `o`, the argument array built just below, so the pairing of parameter types with arguments is harder to see than it needs to be. I'll call the array `paramTypes`. That matches the role of the second argument to `getMethod` and sets it clearly apart from `type`.

I'm keeping the change to a rename. The repeated blocks suggest other clean-ups, such as pulling the lookup into a helper that takes a resource id and returns a `TextView`, or building the parameter array once and reusing it. Either would change the shape of the code and the order in which `StringDecoder` is called. The third block already differs from the first two in how it passes the argument. A refactor would need its own review and testing, while a rename can be checked by reading it. I'm also not touching `o`, `m` or `name`. They could be clearer too, but widening the scope makes the intent of this change harder to confirm.

The variable is declared in the first block and reassigned in the second and third, so every use must be renamed together. That means the declaration, the element assignment, and the `getMethod` argument in each of the three blocks. Missing one would fail to compile. I still need to check the rest of the method and the file for any other `type2` reference further down, such as near the `R.id.ib_list_icon` lookup that follows. I also need to confirm that no existing local or field is already called `paramTypes` and would be shadowed or cause a clash. No other files reference this local, since it is method-scoped.

On edge cases, nothing about evaluation changes. The array length and index expressions, the `Integer.TYPE` element, the decoded method name and the `invoke` calls all stay as they are. Whatever exceptions the surrounding code currently throws or handles are thrown in the same places, because the calls and their order are untouched.

For testing, the point is that behaviour is unchanged. A check that inflates a row through the adapter and asserts that `mTitle`, `mTitleNew` and `mDate` are set to the expected `TextView` children would pin that down. The code should compile with no remaining reference to `type2`, and list rendering should look the same as before.